The secret side panel spells out the Kubernetes secret type names as string literals: once in the type selector, and again in the check that picks the wording of the "missing required fields" hint. The validator that decides which fields each type requires needs the same names. These copies can drift apart, and then the hint silently shows the wrong text. There should be one shared definition of each type name.

Today the new-secret type select in SecretSidePanel is filled with eight literal strings, from "Opaque" through "bootstrap.kubernetes.io/token". Later, when the required-data hint is built, newType is compared against the literal "kubernetes.io/service-account-token". That comparison decides between "Missing required annotation fields" and "Missing required data fields". SecretDataValidator is what reports the missing entries, so it is the natural owner of the type names. It probably already matches on these same strings internally, which still needs a look.

I'll expose the names as constants on SecretDataValidator, TYPE_OPAQUE through TYPE_BOOTSTRAP_TOKEN, and use them both in setItems and in the service-account check. Inside the validator, its own type matching should switch to the same constants. A separate enum would also work, but the select and the binder pass plain strings around, so string constants keep this small. The values and their order must stay exactly as they are, since the select shows them and existing secrets carry them. A test should check that each constant equals the Kubernetes type string it replaces. It should also check that a service-account-token secret missing fields still gets the annotation wording, and that other types get the data wording.